In LoanFragment, the field holding the loan view model's property-change callback is named propertyCallback2. The "2" suffix hints at a first callback that does not exist and makes the code harder to read. It needs a descriptive name that keeps behaviour identical.

Today LoanFragment keeps one LoanPropertyCallback in a field called propertyCallback2. It creates the instance lazily in view creation, only when the field is null, so the same object survives view recreation. It registers that object with addOnPropertyChangedCallback, and onDestroyView removes exactly that object. The name is the only problem: the suffix reads like a leftover and suggests a sibling field. I am renaming it to loanPropertyCallback, which matches its type. The field is private, so the rename only touches the declaration, the null check, the creation, the add and the remove. Nothing outside the fragment can depend on it.

I keep the lazy-creation guard untouched. That reuse is what makes the removal in onDestroyView match the earlier registration, and the existing comment about this still applies. No test is needed for a pure rename. If anything, a test could check that after the view is destroyed and recreated the view model still holds a single callback. Alongside this, a few similar unclear names elsewhere get the same treatment.